The guide-screen code uses names that say the opposite of what they mean. The page-change callback's two arguments look like ViewPager scroll values but are actually the previous and current page. The runnable used when returning from page three is named as if the image were being shown. The image-fade helper on the second guide view is named like a view. I want names that match what each thing does, with no change in behaviour, so nobody misreads the page-transition logic.

Today `onPageChanged(int position, int positionOffsetPixels)` only makes sense because of a comment saying that the first argument is the previous page and the second is the current one. The body branches on the second argument being 0, 1 or 2, then on the first. The names borrow ViewPager's scroll-callback vocabulary, which invites someone to pass real offsets. Renaming them to `oldPage` and `newPage` makes the comment unnecessary. Step 2 posts `ImageShownTask`, but its own doc says it runs after page three's image fades out and drives the return to page two, so `ImageHiddenTask` is the honest name. In `Guide2View`, the field `fadeView` holds an `ImageFadeListener`, so `imageFade` fits better. That means updating its constructor assignment, the `cancel()` call in stop, and both fade calls in `DelayedClipHandler`.

I'm renaming rather than restructuring. The arguments keep the same types and order, so callers still need a check but shouldn't need edits. The -1 case that starts page one, and the reset/stop done before every branch, stay as they are. A test should pin down, for each old/new page pair, which controller calls happen, so that the rename provably changes nothing.